The dynamic tab feed has three problems. The like-count line shows the time description when the unread-message switch is off, and the plain count when it is on, which is backwards. The love-story entry card can crash when the server sends no entry list. The topic-list callback can touch views after the adapter has been released or its activity has gone.

In the item binding, likeCount currently gets bean.getO() when SwitchHelper.INSTANCE.showUnreadMsg() is true or userMsg is empty, and otherwise gets getTimeDesc(). That means the time text appears only when the switch is off. The intent is to show userMsg only when the switch is on and the text is non-empty, so I negate the switch check. The empty-string fallback to getO() stays as it is. For the love-story card, getB() can probably return null, and then list.size() throws. A null check in the same condition sends the null case down whatever path the empty-list case already takes, so I don't need a separate branch.

The topicList callback runs asynchronously and then touches topicEnterRl and other views. If the adapter has been released or activityRef is null, that work should be skipped. I add an early return in onSuccess right after the super call, using the existing released flag and activityRef, so the later code needs no changes. I still need to check whether onFail or other callbacks need the same guard. Tests should cover both switch states with empty and non-empty userMsg, a null getB(), and a callback firing after release.